The test class comments for the scan-code suite start with "Issue 3:". The other Robolectric test classes do the same with their own numbers. These numbers refer to a list that someone reading the tests cannot see, so they add nothing and will go stale. The comments should simply say what each test covers. The scan-code test also writes opaque ARGB hex literals for black and white pixels, and it would read better with named colours.

The class Javadoc of ScanCodeTest reads "Issue 3: MainActivity's SmartZxing tool (AppZxingActivity) and its rule matching." The prefix points at a tracking number that means nothing inside the codebase. Each sibling test class (AccountTest, HistoryTest, PhotoToolsTest, HomeToolTest, SplashAdTest) carries the same kind of prefix, so I'll drop it everywhere at once. That leaves each comment describing only the behaviour under test. The sentences stay as they are apart from capitalising the first word where needed. I'm not renumbering the prefixes or replacing them with links, because the descriptions already say everything useful.

In ScanCodeTest, the blank-photo case fills its bitmap with 0xFFFFFFFF. The helper that draws a BitMatrix into a Bitmap picks 0xFF000000 or 0xFFFFFFFF for each module. These values are exactly Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use the constants. This is purely a readability change, and the pixel values stay identical. The blank photo must still decode to nothing, so the activity finishes with no alert dialog, and the rendered codes must still decode. PhotoScreensTest already uses Color.WHITE and Color.BLUE. Its picture() comment wrongly says the image is always blue, when the framed version is actually white with a red block, so I'll correct that wording while I'm tidying comments. No new tests are needed, and the existing ones should pass unchanged.